While another screen opened from Home is in front, Home still receives that screen's EventBus events, so both screens react to the same event. Events from an opened screen should reach that screen only, and Home should react again when it is started afresh.

Today HomeScreen registers with the default EventBus in onCreate and only unregisters in onDestroy. The comment there even says this is on purpose, so events posted while another screen is on top still reach it. That is the cause: a section started from Home gets its own events, but Home is still subscribed underneath and handles them as well. The fix is to move the unregister call from onDestroy to onStop. Once Home is hidden, it no longer listens. I will also rewrite the comment so it states the new lifetime.

Registration stays in onCreate, not onStart. This relies on Back from a section starting HomeScreen anew rather than restarting the stopped instance. I still need to check that every return path really goes through onCreate. Otherwise a restarted Home would stay unsubscribed, and a second onStop would unregister a subscriber that is not registered. EventBus probably only logs that case, but it needs a look.

Tests reset the default EventBus before each test, so no subscriber leaks from one test to the next. A test should pin down that after a section is opened from Home, an event posted there is handled by the section alone, and Home no longer reacts to it.